This fragment still imports its base class, click-handling helper and recycler binding from old package locations: app.common.ui.base, app.common.ui.helper and a generated loading-page databinding class. Those locations are being retired, so the fragment has to point at the current shared classes and keep building and behaving the same.

The fragment extends BaseVmFragment, uses handle for click wiring and inflates RecyclerBinding, all imported from app.common.ui and app.ui.main.page.loading.databinding. Those sources are moving, and the replacements are BaseFragment in app.main.ui.base, setClickHandler in app.binding.common.ext and RecyclerPanelBindingBase in app.binding.recycler. Renaming every use in the body would touch many lines and invite mistakes. I'll use import aliases instead, keeping the local names BaseVmFragment, handle and RecyclerBinding, so only the import block changes.

The catch is that the aliases only help if the new types match the old ones closely. BaseFragment must take the same generic parameters, probably a ViewModel type such as WifiCheckViewModel plus a binding, and give the same lifecycle hooks. setClickHandler must be an extension with a compatible receiver and lambda. RecyclerPanelBindingBase must expose the same view fields and inflate method. Each of these still needs checking against the new sources. Other screens that import the old paths need the same update. A build plus a manual run of this screen should confirm that the rotation animation, the list and the click handling still work.